Several actions in the chat screens can only be trusted under tests that fire click handlers directly, not under real taps where the control is drawn. In a group's edit info screen, save must do nothing while the name is empty and must rename the group once a new name is typed. In a group's chat info, the "add members" row has to open the member picker, "view all" has to list every member, and the member line must read as a properly formatted count. The conversation list's new-message button has to show its icon and respond to a tap.

Today these tests drive the UI with performClick. That calls the listener whether or not the view is laid out, has a size, is visible or sits under something else. So if the toolbar's right-hand save text, the add-member flow, the view-all label or the list's btnRight stop responding to a real tap, nothing fails. The member line has its own problem. NeChatInfo builds it by joining the member count with StringUtils.getString(R.string.text_member). If that resource is a format string that takes the count, which seems likely, the count ends up printed outside it. I want to pass the count into getString instead. Then a test can compare the line exactly with app.getString(R.string.text_member, 4).

For the taps, I use a shared touch helper in com.pribelia.full.ui.sdk that touches a view where it is drawn, so hit-testing and layout take part in the test. Both ChatInfoTest and ConversationListTest can import it. Calling performClick with extra visibility checks would still skip the real touch path, so it is not a real alternative.

For edit info, openChatInfo's toolbar right text opens EditInfoFragment. I clear txtName, touch save, then idle the main looper for a second and check the server still says "Team". Next I type "Harbour Crew", touch the same save view and wait for the server to show the new name. This pins both sides, no save with an empty name and a save with a new one. For the chat info rows, I create a fourth account in server.store under its lock and make a group with ann, bob, carl and that account. I run core.syncGroup and wait until GroupViewModel finds the group, then assign it to group before opening chat info. After the add-member row opens AddMemberDialog, I pop back and wait until the destination is chatInfoDialog again. Only then do I touch tvViewAll, or the tap could land on a fragment that is going away. The list check waits for rcvMember's adapter to report 4 items, because members load asynchronously.

In ConversationListTest, I first assert that btnRight is an ImageView with a drawable, then touch it, so a blank icon fails too. Whatever makes these real taps miss in the app itself, such as hit areas or overlapping views, still needs a look beyond the string fix.